The upsert in QuestionUpsertionAdapter.insert copies fields out of two thirteen-component destructurings with near-identical names, so it is hard to see which values come from the stored row and which from the incoming item. A mix-up could reset a user's progress. Make the merge readable without changing its behaviour.

Right now `insert` destructures `findById(item.id)` into thirteen locals and `item` into thirteen more, told apart only by a trailing `1`. It then builds the updated `Question` positionally from that mix. Destructuring follows component order, not names. If the order of `Question`'s constructor parameters ever changes, the merge would silently take the wrong values and might wipe `answered` or `dateAnswered`. It is also easy to misread `answer1` against `answered`.

I'll keep the stored row as a single `stored` value and read named properties: `stored.id`, `stored.image`, the two creation and update dates, and the answered state from the row. Question text, answer, options, tip and details come from `item`. The result is the same: refreshed content is taken and progress is kept. The constructor call stays positional, so its argument order still has to match `Question`. A test should insert over an answered row and check that `answered`, `dateAnswered`, the dates and the image survive while the text fields update.